Font setup in the UI code is written as `new java.awt.Font(..., 0, ...)`, with a fully qualified class name and a bare `0` for the style. That is hard to read and hides that the font is meant to be plain. The font calls should say what they mean, and the fonts that get rendered must stay the same.

In the `BDCellEditor` constructor, `setFont` is called twice with `new java.awt.Font("Dialog", 0, 13)`. Once is before the action listener is registered, and once is after. `JInfoPanel` does the same for its info label, using size 10 and an empty family name. The literal `0` is the value of `Font.PLAIN`, so switching to the named constant changes nothing at runtime. It only states the intent. Writing `Font` without the package prefix needs a `java.awt.Font` import in each file, so I have to check that one exists or add it. I also need to be sure no other `Font` class is imported there that would clash.

The second `setFont`/`setBorder` pair in the editor is redundant. For now I am keeping both and only rewording them, so the change stays behaviour-neutral. Dropping the duplicate can be a separate cleanup. A test only needs to confirm that the editor's font is still Dialog, plain, size 13, and that the label's font is still plain, size 10.